The ad fetcher used on article screens now needs local content to build ad requests and pick ad unit paths. Article screens built on the shared base article fragment don't supply that content yet, so their ads can't use it the way the daily articles screen now does. Every article screen should provide it so ad loading works the same everywhere. While touching the article screen's resume handling, it should also use the current analytics helper for clearing notification state.

Right now `BaseArticleFragment` builds its `DpAdsFetcherForArticleScreens` from the ad URL mapping handler, `pregnancyWeekMonthUtils`, the `linkNavigationController` and a `WeakReference` to the activity. The fetcher's constructor is getting a new required parameter, `localContentRepository`. It has no default, so this call site won't compile until it passes one. The fragment already has its collaborators field-injected, for example `contextualTargetingHelper` and `pregnancyAppUtils`. So I'll add an `@Inject lateinit var localContentRepository: LocalContentRepository` next to them and pass it by name, the same way `weakActivityReference` is passed. I'm not fetching the repository inside the fetcher itself. That would hide the dependency and break the pattern `DailyArticlesFragment` uses, which injects the repository and passes it to the fetcher's constructor as an argument. Because the field is lateinit, the fragment must be injected before the fetcher is built. That injection probably already happens for the other fields, but it's worth confirming on the subclasses.

In `onResume` the fragment calls `AnalyticsHelpers.onArticleScreenResumed()`. That helper is being replaced, so I'll call `resetNotificationState()` instead. I still need to check that the new helper really does what the old resume hook did. Everything else in `onResume` stays as it is: setting the markdown interactor and tracking the article view. A test should show that a subclass, for example the weekly screen, creates the fetcher with the injected repository and that resume resets the notification state.